The main screen creates its scroll state by calling `l0_2.a(0, composer, 3)`, a helper whose purpose is unclear. This makes the screen hard to read and maintain. It should create that state with the standard Compose lazy-list API, and scrolling behaviour should stay the same.

In MainScreenBody, the composable body collects `typesList` and `regionsList` and then gets `scrollState` from `l0_2.a(0, composer, 3)`. The name says nothing about what it returns. The arguments, an initial index of 0 plus what look like a composer and a default mask, suggest it is a remembered lazy-list state starting at the top. The state is stored by the composition and read later by the list, so the value I create must stay remembered across recompositions. Building a new state on every call would reset the scroll position.

I am replacing the call with `rememberLazyListState()` wrapped in `composer.call`, the same pattern this body already uses for `collectAsState`. I swap the `e0.l0_2` import for the real one. I am not passing the mask by hand, because the defaults (index 0, offset 0) match what the code appears to do now. The typography files get the same clean-up, with `w0_2` giving way to `TextStyle` or to the style's `fontFamily`. I still need to check where `scrollState` is consumed to confirm it expects a `LazyListState`. A test should check that the list starts at the top and keeps its scroll position across recomposition.